Loading more articles in the column detail screen depends on an unchecked cast of the response data to a specific column type. A different result shape would crash with a class cast error. The load-more result should be typed so the compiler checks the article list access.

In ColumnDetailViewModel, the Result.Success branch sets moreArticles.value by casting result.data to NowHomeColumn and then reading its list. That cast is only needed because the repository call returns a loosely typed Result, probably from HomePageRecommendModel. If the payload is ever some other type, the cast fails at runtime on the main thread. Nothing guards it, since it sits right after the log call. I plan to tighten the return type of the model's load-more call so the Result carries the concrete column type. Then result.data.list can be read directly and the NowHomeColumn import goes away here. Doing a safe cast with a null fallback would only hide a wrong type as an empty page, so I am not taking that route.

The model function's signature, and any other callers that cast the same way, still need to change and need a look. The paging behaviour stays the same: the page advances only on success, so a failed page is requested again. A test should check that a successful response fills moreArticles with the returned list.